The activity banner popup in voice rooms does not survive a configuration change such as rotation. When the system recreates it, the popup cannot be rebuilt, because it only has a constructor that takes a Context. Even when it does come back, it should still show the same banner. Turning the screen also should not count as the user closing the popup.

Today ActivityShowDialogFragment takes a Context in its primary constructor. The fragment framework needs a no-argument constructor to recreate a fragment after the activity is rebuilt, so this popup probably cannot be restored. I am making the primary constructor empty and keeping a secondary constructor that takes a Context, so existing callers still compile. The ctx property then comes from requireContext() instead of a stored field. Because getCtx() already takes the getter's JVM name, the property getter needs a different JvmName. Storing the Context in a field would also outlive the activity, which is another reason to derive it from the current host.

onDismiss currently posts PopDismissEvent(2) and reports through cancelHallBattle every time it runs. The view teardown during rotation also reaches onDismiss, so a rotation would look like a real close. I am returning early when the activity is changing configurations. How bannerModel is kept across recreation is a separate question that still needs checking.

The test should open the popup through the companion's show with a banner whose id is "7". It then recreates the host and asserts that the recreated fragment, found by the tag "ActivityShowDialogFragment", still reports that id from getBannerModel(). That pins down both that the popup can be rebuilt and that its banner survives.